In ShareChecker, the validation helpers name their second parameter inconsistently. checkEmptyMedia calls it number, while checkMultiMediaEmpty and checkLocalPath call it shareNumber. The Javadoc on checkEmptyMedia refers to it as "number". None of these methods read it, and the names suggest a phone or share number, which misleads anyone reading or calling them. The parameter should carry one accurate name across all three methods and their comments, with no change in behaviour.

Each of the three checkers takes an object or resource, then a string, then methodId and callbacks. On failure, each sends a result through GameEngine.BRIDGE.nativeCallGame. checkEmptyMedia sends it when obj is null. checkMultiMediaEmpty sends it when the list is null, is empty, or has an empty first entry. checkLocalPath sends it when the resource is empty or starts with "http". The string argument is passed in but never read, which the Javadoc already admits. Its name differs per method (number or shareNumber), so readers can't tell that all three carry the same thing. I'm renaming it to requestData in each signature and in the Javadoc sentence, since that describes what callers probably hand through. I'm keeping the parameter rather than dropping it, because removing it would change every call site, and the string may be wanted later. A rename is source compatible for Java callers.

The rename touches only parameter names and one comment. The conditions, return values and failure messages stay exactly as they are, including the inverted return sense of checkLocalPath and the fact that only the first resource is checked. Call sites should need no edits, though a quick search for named-argument use from Kotlin callers is worthwhile. No new test is needed beyond the existing ones still passing. If any check is added, it should confirm that each method's true/false result and callback payload are unchanged.